The card model calls a card's position in its deck `group` and its suit metadata `settings`. Both names mislead readers and make the code hard to follow. Rename them across the app to names that say what they hold, with no change in behaviour.

The card model currently stores a card's position in the deck in a field called `group`. Its own doc comment already explains it as that position. I am renaming it to `cardIndex`. I am also renaming the `settings` field to `suit`, because it holds the suit text, and the `isReversed` check on it is really a special-suit test. Every caller that reads `card.group` has to follow. In this activity those are the `getSpanned` call that fills the quote text and the `getCardImage` call for the preview bitmap. The result screen, the card view and the intent extra passed to this activity change the same way.

This is a pure rename, so the value handed to the deck is identical and rendering should not change. I am keeping the field public rather than adding accessors, to keep the change small. A plain build catches any missed reference. A quick check that notes open with the correct card text and image confirms the intent extra still matches.